The crop image view's touch handling works, but it is full of magic numbers. It switches on the raw action values 0, 1 and 2 for down, up and move, and it compares hit results against bare integers such as 1 for "no hit" and 32 for "drag the whole box". A comment has to explain what the numbers mean. That makes the code hard to read and easy to break when someone changes how hits are classified. Please make the touch logic self-describing without changing how it behaves, so it reads in terms of named actions and named hit results.

Right now `onTouchEvent` switches on `event.getAction()` using case labels 0, 1 and 2, with a comment explaining that these are DOWN, UP and MOVE. It also compares the result of `getHit` against literals. `selectHighlightAt` and the DOWN branch treat 1 as "nothing hit". The DOWN branch then picks `ModifyMode.Move` when the edge is 32 and `ModifyMode.Grow` for any other hit. The second switch, which recentres on every UP and on MOVE only while the scale is 1.0, uses the same bare numbers. None of this is wrong, but the meaning lives only in comments and in whatever `getHit` happens to return.

For the actions, the framework already provides `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I will use those and drop the comment that decodes the numbers. For the hit codes, the right owner is `CropHighlightView`, because it produces them. I will have it expose named constants for "no hit" and "move", and possibly the individual edges as well. Its own `getHit` and its grow and move handling should then use those constants too. That means a change in the other file, and I still need to check it for any remaining literal comparisons. The constants must keep exactly the values 1 and 32, since other code may combine edge bits. The comment above the `setMode` call still says "Edge code 32" and should be reworded to refer to the move hit by name.

Behaviour must stay identical. The switch still uses `getAction()` rather than `getActionMasked()`, so multi-touch pointer events keep falling through as they do today. A test should check three things: a touch outside every highlight is ignored, a touch inside the body moves the highlight, and a touch on an edge grows it. After UP the view should recentre, and after MOVE it should recentre only at scale 1.0.